On the share/result screen, tapping the premium icon in the toolbar opens the paywall. When the user buys and then comes back, the premium icon is still showing. The screen keeps advertising an upgrade the user already owns until it is rebuilt. After the paywall closes, the screen should check premium status again and hide the premium icon for a premium user. A test should cover this round trip.

Today the pro-tap branch in ShareActionHandler (action 4) logs the "a_final_result_screen_pro_tap" event and then calls startActivity with the intent from createPaywallIntent. That starts the paywall fire-and-forget, so ShareActivity is never told when it closes and never updates its toolbar. The activity already has a saveLauncher. From the comment I mean to leave, its result handler 0 shows or hides the premium views. So the fix is to launch the paywall through that launcher instead of through startActivity.

A path for this already exists. Kind 17 in ActionDispatcherPending builds the paywall intent for a ShareActivity and launches it on saveLauncher. It calls createPaywallIntent as a member of the activity, though, and it sits among the deferred kinds. I am moving kind 17 into ActionDispatcher as an immediate case. It will call the top-level app.pdf3.createPaywallIntent with the activity and a RevenueCatControlModel, which needs the ShareActivity import there. It also has to come out of the list of kinds that wait in the pending dispatcher. The handler then invokes ActionDispatcher(17, activity, RevenueCatControlModel()) with null. I prefer reusing this over registering a second result launcher, because the show/hide logic stays in the one place that already handles results.

The test should build ShareActivity with a document extra and confirm ivPremium starts VISIBLE. It then clicks the icon and takes nextStartedActivityForResult, which proves the paywall started for a result. Next it sets the app to premium, feeds back RESULT_OK, idles the main looper, and expects ivPremium to be GONE.